The message classes in the spicerack proto package, including the UpdateStorageStatusResponse message, depend on a base class and helper types imported from a package named `unnamed` (TraceEvent, MethodToInvoke, DefaultInstanceBasedParser and others). These names do not match the protobuf lite runtime that the rest of the app links against, so the classes cannot be built or used as ordinary lite messages. I want every message class to be a standard protobuf-lite message, parsed, registered and built through the real protobuf runtime, so the package compiles and behaves like normal generated protobuf code.

Right now UpdateStorageStatusResponse extends TraceEvent and imports ByteString, CodedInputStream, Parser, InvalidProtocolBufferException, ExtensionRegistryLite, MethodToInvoke and DefaultInstanceBasedParser from `unnamed`. Every static parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without a registry) casts the result of TraceEvent.parseFrom. dynamicMethod switches on a MethodToInvoke, lazily builds PARSER with double-checked locking around a DefaultInstanceBasedParser, and a static block calls TraceEvent.registerDefaultInstance. Structurally this is the shape of a protobuf-lite message. Only the type names are wrong, and why the base is called TraceEvent is unclear.

The cause is the package and the names, not the logic. The class's behaviour is what GeneratedMessageLite provides: the static parse helpers, registerDefaultInstance, the MethodToInvoke enum and DefaultInstanceBasedParser. So I'll point everything at com.google.protobuf. The class becomes GeneratedMessageLite<SpicerackData$UpdateStorageStatusResponse, SpicerackData$UpdateStorageStatusResponse$Builder>, with the self type and its builder as type parameters. Every static call goes through GeneratedMessageLite. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and the parser is a GeneratedMessageLite.DefaultInstanceBasedParser. I'll qualify these nested types through the outer class rather than import them by their bare names, because they are nested classes. The import lines that end up repeating GeneratedMessageLite are redundant but legal Java, and I can tidy them later.

I considered another route: keep a TraceEvent class and make it a thin subclass of GeneratedMessageLite, so the message classes would barely change. I'm rejecting it. The lite base is generic over the message and builder types, and a non-generic shim in between would lose that typing. It would also leave a misleading name in every class. Using the runtime type directly is clearer and matches what protoc emits.

Some edge cases need checking. The switch in dynamicMethod uses constant names such as NEW_MUTABLE_INSTANCE, and those must exist in GeneratedMessageLite.MethodToInvoke. Sibling classes like QuerySourceEnum switch on method.ordinal() instead, so there the case order has to follow the real enum's order. That probably holds, but it still needs a look. The double-checked locking on the volatile PARSER stays as it is. The $Builder class must extend GeneratedMessageLite.Builder with matching type parameters, or the new generic signature will not line up; I still need to check that.

The same move has to happen across the package. UpdateStorageStatusRequest has a repeated tuner field, so its ProtobufList becomes Internal.ProtobufList. Its opaque c() check becomes isModifiable(), and Lists.addAll becomes AbstractMessageLite.addAll. mutableCopy and emptyProtobufList move onto GeneratedMessageLite. QuerySourceEnum and EditSettingsResponse use yet other names (Bytes, ByteReader, ParseException, MessageParser, ProtoParser, MethodKind), and those map to ByteString, CodedInputStream, InvalidProtocolBufferException, Parser, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke. Each remaining message class needs the same treatment, or the package still will not build.

A test should serialize a populated UpdateStorageStatusRequest, then parse it back through each parseFrom overload and through parseDelimitedFrom, and check that the fields survive. For the empty response, it should check that parsing empty bytes returns an instance equal to the default. It should also confirm that getting the parser twice returns the same object and that newBuilder().build() works. Together these show that registerDefaultInstance and dynamicMethod are wired to the real runtime.